Launching the app from the home screen does not set up the daily engagement tip, and it does not run the reminder check that should happen at start. Users who open the app never get the tip a day after their last visit. Opening the app should arm a repeating daily tip. When the alarm fires and the app was last used a day earlier, a tip notification should appear. Tapping it should open the app and land in the notes list, carrying that tip's id. Once the user turns tips off, the next firing should post nothing and stop the alarm.

Right now SplashActivity only runs migrateIfNeeded and then routes, either to onboarding if the tutorial is still pending or on to the notes list. Nothing on this start path schedules the engagement tip alarm or starts CheckRemindersOnStartService. The tip machinery and the reminder check therefore never start from a normal launch. I want the splash to do both before it routes. That way the onboarding branch and the notes branch both get them, and neither activity has to repeat the work.

SplashActivity needs a ReminderHelper. I'll inject it the way its other dependencies are injected: a new injectReminderHelper in SplashActivityInjector, with AppComponentFactory.inject(SplashActivity) passing reminderHelper(). In onCreate, after migration, it calls reminderHelper.enableEngagementTips() and starts the service through CheckRemindersIntents.createIntent(this). I'm keeping the helper as the single owner of scheduling, not building an AlarmManager call in the activity. Each launch arms the alarm again, so I should check that this replaces the existing PendingIntent and does not stack a second alarm. I also still need to look at whether enabling respects a user who has already turned tips off.

The test in ReminderTest hides the tutorial first so that the splash routes to notes. It launches the splash with the launcher intent. It then asserts three things: the next started service is CheckRemindersOnStartService, an alarm is scheduled, and that alarm repeats at AlarmManager.INTERVAL_DAY. Next it sets last_app_usage_time in protected_notes_preferences to one day back and fires the alarm. It expects notification 42 to be posted. Sending that notification's content intent should open SplashActivity, and running the splash on that intent should start NotesActivity with tip_id 0. Last, it clears notifications, calls setEngagementTipsEnabled(false) and fires the alarm again. It expects no notification and no alarm still scheduled, which pins down the turn-off path as well.